On the finish-photos screen, searching for a bib number that has no photos correctly empties the list. Pressing "Wszyscy / All" afterwards should bring back the full photo list from the start, with each photo shown exactly once. Today that recovery path is not trustworthy: paging restarts, but a load triggered by scrolling can probably run alongside the restart's own request, so photos may appear twice or out of place. Users rely on this to go back from a failed search, so it needs to work and be covered by a test.

In ListaZdjec, the code that restarts paging sets Szukane into the dummy view, resets odpozycji to "0" and typlisty to "1", and calls zeruj(). The adapter is kept and only notified, because pierwszyraz is left unchanged. What this path does not do is mark a load as in progress. onCreate apparently sets LoadingMore so that scroll-driven loads wait for the first response, but this restart does not. When the list goes from empty back to a fresh page, the scroll listener can probably see the short list, decide more is needed, and request another page before the offset-zero response comes back. That would add a second copy of the rows or advance the offset too early.

The smallest fix that matches the existing pattern is to set LoadingMore=true before calling zeruj() in the restart path, the same as onCreate. I also want the comment to say that scroll loads wait for this response. I prefer this to rebuilding the adapter or resetting pierwszyraz, because the comment makes clear the adapter is kept on purpose. I still need to check that the response handler clears LoadingMore on this path too, including when the result is empty. Otherwise scrolling would stay blocked for good.

For the test, I extend the existing finish-photo search test in WynikiTest and rename it to say it returns to all photos. The loop that collects the clock times row by row becomes a small helper, godziny(ListView), so the same check can run twice. After the bib-12 search and the photo fetch, the test searches "102", expects an adapter count of 0, presses "Wszyscy / All", scrolls through the list, and checks that the same six times come back, in order and each once.